The adapter's listener setters no longer line up with the selection listener they feed into: its callback slots have been renamed and the long-click slot now expects a Boolean result. Click, focus, key and long-click callbacks registered on the adapter should keep reaching that listener.

BaseLeanbackAdapter's setOnItemClickListener, setOnItemFocusChangeListener, setOnItemKeyListener and setOnItemLongClickListener each store the given callback on adapterListener under the old names clickListener, focusListener, keyListener and longClickListener. The listener class now exposes clickHandler, focusHandler and keyHandler instead, and the focus listener already reads focusHandler, while the click listener still reads itemClickListener rather than clickHandler. So the three straightforward setters just need to assign to the new properties. The long-click setter takes a Function4 that returns Unit, but longClickHandler probably expects a Boolean so the event can be consumed. I don't want to change the public setter signature and break callers. I'll wrap the callback in a lambda that forwards the four arguments and then returns true.

Always returning true means a long press is always consumed. That matches a registered handler claiming the event, but I should confirm no caller relies on it falling through. I should also check for other direct uses of the old property names elsewhere. A test should register each callback through the adapter and assert that it fires. It should also assert that a long click reports as handled.